Three exports can disagree with the crystal on screen, and I want each pinned by a test. First, the text report should count only the edges of the crystal actually drawn: a {111} face set too far out to cut the cube must add no edges, even right after a crystal with more faces was open. Second, "Add to VRML" with no existing file to add to must not change the crystal on screen. Third, the POV-Ray scene should show what the screen shows: screen right is +x, up is +y, and faces turned toward the viewer face -z.

Today, ExportTest finds a menu item through an instance method, item(text). It walks every menu of main.getJMenuBar() and uses find(menu, text) to recurse into submenus. RotationJobsTest has its own click helper that walks main.menuBar but only looks at the top-level components of each menu, skipping JMenu entries, so it cannot reach items nested in a submenu. I am about to add a rotation test that opens "Around Z:  custom", and I would rather not keep two lookups. So I make item and find static and pass the JCRYSTAL3 in. The two call sites in ExportTest, click and openPsDialog, then pass main. RotationJobsTest can call ExportTest.item(main, text) and drop its JMenu and JMenuItem imports. It also uses ExportTest.waitFor, which is already static, and ExportTest.press, which I still need to check is static.

For the report, the existing test opens a cube and checks "6 faces, 8 vertices, 12 edges" plus twelve lines after EDGES. The case I want is a file with a {100} FORM at distance 1.0 and a single (1 1 1) face at distance 5. In a cube that far out it never touches the solid. I open example.hkl first, so a crystal with more faces has just been computed, then the far file, then saveReport into the same txt, all on the event thread. The report must read "7 faces, 8 vertices, 12 edges". The face list still counts the stray plane, but vertices and edges must not carry over from the earlier crystal. If the count comes out higher, the edge tally is probably reading stale entries left by the earlier computation. That is something to look at in the drawing code rather than patch around in the test.

For "Add to VRML", the test already writes a file and checks one "#VRML" header and twelve IndexedFaceSet entries. I extend it by pointing main.vrmlFile at a missing.wrl under the temporary folder and clicking the item. Before the click I copy main.canvas.planes[0] and afterwards compare it with assertArrayEquals at 1e-4. Comparing one plane is a light check. A path that recomputes or reloads the crystal before finding out the file is missing would most likely disturb the first plane too.

For POV-Ray, the test already counts six planes, twelve cylinders and a camera. I split the output on "object{plane{<" and read the normal of each of the six planes. Then I compare it with the matching canvas plane. The scene's x must equal screen[1], y must equal screen[2], and z must equal -screen[0]. So a face whose screen normal has x at or above zero points toward a camera sitting at <0,0,-d>. I could check the camera line instead, but that would not catch a mirrored or swapped axis in the plane output, which is where the orientation actually shows.

This relies on the plane order in the file matching the order in canvas.planes, and on the normal being the first vector after "plane{<". If the writer reorders or filters planes, the index pairing breaks, and I would have to match normals as a set instead. With the cube all six faces are drawn, so indexes 0 to 5 line up.

The other test files move together with this. DirTabTest checks that a missing favourite folder lists nothing, which JCRYSTALfm now handles by keeping names empty when file.list returns null. FormJobsTest and LaueTest tighten their own checks. None of them depend on ExportTest except through item, waitFor and press.